The link shortener decides which failed calls become a failure result by asking a dispatch helper that lives in notification registration code. Nothing ties that helper to the shortener's rule: gRPC status exceptions become failure results, everything else is rethrown. The shortener should use a classification that states this rule, so build and expand failures are handled predictably.

Both catch blocks in the build and expand paths switch on AccountRepresentationHelper.`switchDispatch$ar$ds`(e). Values 0 and 1 log the link with the cause and wrap the same exception in a failure. Every other value rethrows. That helper belongs to notification registration, and I can't see that its mapping is promised to match what the shortener expects. A change there could quietly change which exceptions the shortener swallows. DisplayStats already holds helpers the sharing code depends on. The share kit launcher reaches into it for its fragment factory, so I'm putting a dispatch there that is documented for the link shortener: 0 for io.grpc.StatusException, 1 for StatusRuntimeException, and -1 for anything else. I'm not writing inline instanceof checks in each catch. That would duplicate the rule across the two paths, and the existing when-on-an-int structure and comments would stop fitting.

The change in the shortener is the call target, in both catch blocks, plus the import that goes with it. The when branches and their comments stay the same. A test should cover the build and expand paths. A StatusException and a StatusRuntimeException should each give a failure that wraps the very same exception object, with the link logged. An unrelated exception, such as an IllegalStateException, should be rethrown. The dispatch itself should return -1 for null.